When one prompt is left unanswered and another prompt later appears on a different thread, answering the visible prompt can wake the wrong waiting thread. The answer gets lost or goes to the stale prompt. Each answer should reach the prompt actually on screen.

Today every prompt (the password form, Alert_Show, the template box) clears `answered`, shows its screen and calls `waitForUser`. That method records `waitThread` only after the screen is already current, then waits until `answered` is true. `notifyUser` sets `answered` and calls a single `notify()`. If an earlier prompt's thread is still parked, for example after leaving the Изменить box unanswered via Записать, then `notify()` may wake that stale thread. The shared `answered` flag lets it return, and the thread that owns the visible prompt stays asleep.

My fix is to tie each answer to the thread of the prompt now shown. Each prompt sets `waitThread` to its own thread before `setCurrent`, so a quick answer cannot arrive before the owner is recorded. The wait loop then keeps waiting unless `answered` is true and `waitThread` is the current thread. `notifyUser` switches to `notifyAll()`, so the owner is always among the threads woken, and any other waiter just goes back to waiting.

The test should leave the template box pending, then open a file and edit it so that "Сохранить изменения?" appears. Answering Отмена must close the editor, and the file must still read "ab".